TTextField fields across the application are built with bare numeric type codes such as 1, 3 and 4. A reader can't tell which input kind each one is, so it's easy to pass the wrong code by mistake. Each field's declaration should state its input kind by name.

The requisition number field `txtRequisicao` is currently built as `new TTextField(16, 1)`. The second argument picks the field's input kind. From how the codes are used in related screens, 1 is the integer kind, 3 is free text and 4 is a date. I want each call to use the named constants on `TTextField` instead: `INTEIRO`, `TEXTO` and `DATA`. This is a readability change only. The literal has to map to exactly the constant that holds the same value, so each field keeps its current behaviour.

I'll make the same substitution in every class that builds a `TTextField` with a magic number. That covers the config dialogs, the export screens and the integration log windows. I need to search for any remaining numeric second arguments so none are missed. I should also check that the constants' values really are 1, 3 and 4. The best test is that the project compiles and that a requisition field still accepts only digits.